The backup export and import code depends on helpers with unclear names: H2.a_2.a for the text charset, H2.v_2.l0 for reading the version number, and m2.l_2.C0 and m2.l_2.D0 for sorting and capping lists. Nobody can tell what encoding a backup uses or how restored records and memories are ordered and trimmed without digging into those helpers. I want this code to use the standard Kotlin library equivalents instead, so it reads plainly. Backups made before the change must still restore, and new backups must come out exactly as they do today.

Today `BackupViewModel` serializes a `BackupPayload` (version 2, records, memories) with the shared serializer and turns the text into bytes using the charset in `H2.a_2.a`. It only rejects an empty password after that step. On import it checks the header as AAD, decrypts everything past byte 37 with `doFinal`, and decodes the plaintext with the same `H2.a_2.a` charset. If the version is a string primitive, it reads it through `H2.v_2.l0`, and only versions 1 and 2 are accepted in the object form. It de-duplicates records, sorts them with `m2.l_2.C0` and `NewestFirstComparator(4)`, and saves them. For version 2 and above it also de-duplicates memories, sorts them with `NewestFirstComparator(1)`, passes them to `m2.l_2.D0` with 50, and saves the result. The logic is fine. The problem is that these helper names say nothing about what they do.

Judging from how they are used, the helpers are probably UTF-8, string-to-int-or-null, sort-with-comparator, and take-first-n. So I plan to use `Charsets.UTF_8`, `StringsKt.toIntOrNull`, `CollectionsKt.sortedWith` and `CollectionsKt.take` from the Kotlin runtime. I prefer these over `java.nio.charset.StandardCharsets` or a hand-written parse, because the project already ships the Kotlin runtime and the matching kotlin imports are going into the neighbouring UI classes too. The same sweep in those classes replaces `z2.j_2.a` with `Intrinsics.areEqual`, `H2.o_2.w0` with `StringsKt.isBlank`, and `m2.m_2.e0` with `CollectionsKt.listOf`. I also need to update the comment that mentions `m2.l_2.D0` so it names `take`.

The charset is the risky part. I still need to confirm that `H2.a_2.a` really is UTF-8. If it is not, existing backups would decode into garbage and the serializer's parse would fail. The version parse has to keep its null behaviour for non-numeric or overflowing text, so those backups fall through to the same path as before. `take(50)` on fewer than 50 memories must return all of them. The sort should stay stable, so that records the comparator treats as equal keep their de-duplicated order.

Tests should pin a round trip: export, then import with the same password, giving back the same records and memories in newest-first order. They should also cover memories capped at 50, a version-1 payload leaving stored memories untouched, and a string version of "2" being accepted while a non-numeric one is not. A backup file produced before the change should be kept as a fixture and restored, to prove the byte encoding is unchanged.